The overseas group-buy list has no banner at its top. Its header rows hold only the midday and best-groupon sections, so a banner rendered for the page has nowhere to appear. A banner should show as a header above the midday section, and the list should still scroll and work as before.

Today initHeadView adds the pull header and then the midday and best-groupon headers, in that order, and headers appear in the order they are added. To put a banner above midday, I create an HaitaoHeaderBanner right after addPullHeadView and add it with addHeaderView before mHeaderMidday. A header row is the natural place for it. Making it an adapter item would mix it into the feed data. Adding it after midday would put it in the wrong spot. Because there is now one more header, any code that turns a list position into an adapter index has to subtract getHeaderViewsCount(), not a fixed number. I still need to check for hard-coded offsets. I also need to declare mHeaderBanner and update the class and method comments.

The rendered view probably reaches the banner through asynRenderFinish, and I need to confirm that it attaches the view to mHeaderBanner. The test should open the haitao index page, pass a rendered TextView to asynRenderFinish, and let the screen settle. It should then assert that the banner's parent is a child of the list and that the banner is shown.